The print template code for the Zicox label printer is harder to read than it needs to be. Truncating the belonging-centre name and the sending-station name goes through a pointless temporary variable. In the route section, the counter that sets the horizontal position of each reservoir area code is named as if it were a Y coordinate, although it moves along X. Please tidy this up so the names match what they do and the truncation reads directly. Printed output must not change.

The template reads "BelongCenterName" and "SFSendStationName" from the map. It cuts them to 8 and 12 characters when they are longer, because the centre name is drawn in font 6 and overflows. Each cut stores the result in a local `substring` and then assigns that back to the var. The extra local adds nothing, so I assign the result of `substring(0, 8)` or `substring(0, 12)` straight to the var. The length checks, the bounds and the drawText_CPCL calls that follow stay exactly as they are.

In the route loop, `theRouteX` and `theRouteY` both start at 14 and both advance by 76 on each pass. `theRouteY` is passed as the x argument when drawing `reservoirAreaCode` at the fixed y of 533. So it is a second horizontal cursor, and its name wrongly suggests a vertical one. I rename it `theAreaCodeX` and keep its start value and step.

I could merge the two counters into one, since their values are always equal. I keep them separate because the route text and the area code row may need different offsets later, and a rename carries no behaviour risk. The loop itself stays as it is: the bound `Math.min(routeModelList.size, 7)` and the break once `target` reaches that size.

Nothing else needs to change for this. A useful check is a test that renders a label with a centre name longer than 8 characters, a station name longer than 12, and several route entries. It should confirm that the drawText_CPCL arguments (text, x, y) are the same before and after the change.